Other classes in the interactive module reach OralTaskPresenter's evaluation display through a synthetic accessor, access$6000, instead of calling the method by name. That makes the main-thread result callback hard to read and fragile. The helper names it relies on are also being renamed. Helpers that cooperate with the presenter should be able to call these methods directly. The on-screen evaluation result should keep working against the renamed view and JSON utilities.

Right now showEvalResult is private, so MainThreadJsonAction has to go through OralTaskPresenter.access$6000 to show the score on the main thread. I'll drop private and make the method package-visible and final, so the action can call presenter.showEvalResult(json) itself. loadAnswerCache also drops private and becomes package-visible, though not final, probably because a collaborator in the package needs it. A nested class could also host the logic, but the project already uses separate package-level helper classes, and AnswerDetailPresenter's methods are being opened up the same way.

Inside the method, the helpers it calls are being renamed. getResultText becomes getRefTextNoHash, getScoreLevel becomes getGradeColor, isValidText becomes isSingleWord, getPhoneDetails becomes buildPhoneSpanned and getSentenceSpannable becomes buildWordScoreSpanned. On the view, showTextEvalResult becomes updateTextEvalSpan. I need to confirm that ResultJsonUtils and TextEvalView actually declare these names with matching signatures.

The logic itself doesn't change. The method still returns early if the view is not attached. Phone details are passed only for word type with a qualifying single word, and word type still wraps the raw text in a SpannableString. A test should check the detached guard, the null phone argument for sentence type, and that the sense comes from words.get(currentIndex).